In PersonalWorkspaceCE, the bind parameters for the user-id and prototype-user query are built with bare integers 4 and 12 as JDBC type codes. These numbers hide what each parameter is bound as. The bindings should name their JDBC types directly, to match the other calculate engines being tidied the same way, without changing query behaviour.

The query in PersonalWorkspaceCE builds its PrmBindParam array in one of two ways. When prototypeUser is non-empty, it binds userId with code 4 and the upper-cased prototypeUser with code 12, for "ud.user_id = ?" and "UPPER(u.user_name) = ?". Otherwise it binds only userId with code 4. Those literals are the JDBC codes for INTEGER and VARCHAR, but nothing in the code says so. ActivityCE even needs comments to explain what 4 means. Using the java.sql.Types constants makes the code say what it means, and the same swap is going into ProfileCE, ActivityCE and DependencyCE.

The constants have the same values as the literals, so the same codes reach PrmBindParam. The SQL text, the parameter order and the prototypeUser empty check all stay as they are. The only other edit here is importing java.sql.Types. There is no behaviour to pin down in a test. At most, the existing tests for both branches should still pass.